The person-info page's cover banner and image viewer still call library methods through short, unclear names like a(int, View), b(...) and n(). These no longer line up with the banner and image-viewer API the project targets. Tapping a cover should keep opening the full-screen viewer at the tapped position.

PersonInfoListener implements BannerViewPager.OnPageClickListener through a method a(int i, View view). On a click it gathers the display covers into a URL list and opens the viewer with builder.b(imageView, position, urls, smartGlideImageLoader).n(). The rest of the banner and viewer code is moving to the library's named API. BannerPageClickListener now overrides onPageClick(View, int). PersonCoverAdapter uses getLayoutId and bindData. EditCoverCallback calls asImageViewer(..., null, loader).show(). Once the interface method is onPageClick, the old a(int, View) no longer overrides anything, so this listener has to follow.

The new override takes the view first and the position second, so I check that the body still reads the arguments the right way round. The extra argument to asImageViewer I pass as null, the same as EditCoverCallback does. My guess is that it is an optional callback hook. I leave the image-view lookup and the position handling as they are. A test should tap a cover at a non-zero index and check that the viewer opens on that index with every display cover URL.